The model class names don't say what they hold. The trust master a unit carries is typed as the generic `UnitData`, alongside similarly vague names like `AccountData`, `ActionGroup`, `ItemInfo`. Code that reads a unit's trust master should use a type named for what it is, so the screens and view models are easier to follow.

Right now `TrustMasterFragment` takes the value from `unit.getTrust_master()` and stores it in a local typed `UnitData`. That name says nothing about what the object is. The same type appears in `Unit`'s field, its Parcel creator and its constructor. It is also used in `TrustMastersViewModel`, in `TrustMasterClickListener` and in the response holder's `trust_master` and `trust_masters`. I'm renaming the model to `TrustMaster` everywhere rather than adding a wrapper or alias next to the old class. Keeping two names for one thing would leave the confusion in place.

In this fragment only the import and the declared type of `masterData` change. The null check and the view lookups stay the same. Anything compiled against `UnitData` has to move in the same step, including `Unit.CREATOR`'s read of `TrustMaster.CREATOR`, or the build breaks. Other places that still use the old name still need a look.

A test should pin down that a `Unit` with a trust master survives a Parcel round trip. It should also check the case where the trust master is null, which takes the flag-0 path.